On the stitching camera, the file paths the host app receives do not reliably point at real files or agree with each other. A shot the host was given can disappear or be renamed after processing. An undo can report a path other than the one the host holds for that shot. The panorama path in the end callback can differ from the "stitchingPath" extra in the activity result. Every path handed out (shots, undo, panorama, the image list in the info) should name one existing file, consistently. The video preview should also be checked to show its thumbnail when video upload is enabled.

Today `ImageUtils.compress` builds its output name from the source's base name plus ".jpg" or ".webp". With `mirror` set it writes a separate "_compressed" file beside the source. Otherwise it writes to base plus extension, which only replaces the source when the source already has that exact extension. A ".jpeg" source, for example, ends up under a new ".jpg" name. The path that comes back can therefore differ from the path the host already received in `takeSinglePhotoCallback`. The existing `DratelorCameraTest` even asserts this split: the result path differs from the panorama and the panorama no longer exists. Later callbacks (undo, the end callback, the result intent) probably end up naming different files, or files that are gone.

I would rather keep one path per picture for its whole life than chase every consumer and rewrite paths after compression. So compress in place whenever the requested format keeps the file's extension ("jpg"/"jpeg" for jpeg, "webp" for webp). Only write beside the source when the format really changes, and leave the source for the caller to delete. `mirror` then no longer affects the output name. The doc comment should say the picture is not flipped whatever `mirror` says. `DratelorCameraTest` flips to expect the same path and a file that still exists. The debug launcher prints the result intent's extras, which makes the path visible when checking by hand.

In this test I want the stitching flow to cover undo. It should take three shots, roll back with `camera_rollback`, then finish. The checks are:
- three `takeSinglePhotoCallback` calls;
- the first entry of the JSON array sent to `delPhotoCallback` equals the third shot's path;
- the first shot's file still exists after finishing;
- the end callback's path equals `getStringExtra("stitchingPath")` on the result intent and exists on disk;
- every "path" in the info's "images" array exists.

A JSON array is the right thing to parse here because undo carries a list. Comparing against the exact string the host got is the point, not comparing against any plausible file.

For the keyframe flow I open with `"enableUploadVideo": true`, tap `btn_preview_video` before submitting, and assert that `video_preview_thumbnail` is `View.VISIBLE`, which needs the `View` import. That check is separate from the path work but cheap to pin down here. I still need to check whether other callers of `compress` rely on the source surviving a same-format call, since that source is now overwritten.